The worksheet edit-jobs tests cover only Undo/Redo of typing, Select All, bold, Insert > Page Break and Format > Styles. Other everyday jobs that users rely on have no check, so they can break without anyone noticing. These are clicking into text to place the caret, Edit > Find/Replace, Edit > Split or Join on execution groups, Format > Autoexecute Set/Clear, and Format > Convert To plain text and back. Text that is measured narrower or wider than it is drawn, so that neighbouring words overlap, is also unchecked. Each of these should be exercised the way a user would, on a worksheet the test types into.

The test class already builds a worksheet view, types into it with key events, runs menu commands through a run helper with their command names, and reads results with text() and firstText() under a read lock. I can reuse all of that. The new work is a set of test methods, plus a few small helpers for things the existing ones can't express: counting execution groups, putting the caret at a known text, and reading a paragraph's prompt.

For the click test I want to go through the real mouse path, not set the position directly. After typing "abcdef" I find the first TEXT descendant with WmiViewUtil.findFirstDescendantOfTag while holding the read lock. I release the lock before dispatching events, because the controller may need the lock itself. I take the view's absolute offset and aim just left of its horizontal middle, at width/2 - 1. With six characters that should fall on the c side of the c|d boundary, not on the boundary itself. The test sends a pressed and then a released event with button 1 on the event thread, types "X", and expects "abcXdef". That pins both hit testing and caret placement.

Find/Replace runs on the event thread through WmiTextFinder. I check that WmiFindReplaceText is enabled, that moveNext finds "x" and leaves a selection, and that replaceAll("z") turns "x+y+x" into "z+y+z". Then I update the search to "w", which is not in the text, and check that moveNext returns false, so a miss is reported as a miss.

Text width I can test without a view at all. I build a WmiTextLayout for a sentence in a 14pt Serif font, passing a null document view. I compare its getWidth with the x of the glyph position after the last glyph of a GlyphVector made with the layout's own FontRenderContext. I allow a tolerance of 1.0, because sub-pixel rounding should not fail the test. Overlapping words would show up as a larger gap.

For Split/Join I type "a", insert an execution group after the cursor, type "b", and expect two groups counted among the worksheet model's top-level children. caretAt needs a model position. findText walks composites depth-first for a WmiTextModel with the exact content, and updatePosition puts the caret at offset 0 there. Joining from "a" should give one group. Splitting from "b" should give two again. For Join and Split I assert isEnabled before I run them, so a silently disabled command fails loudly instead of looking like a no-op. Autoexecute is checked through enablement. Mark starts enabled and Unmark starts disabled; after marking they swap, and after unmarking Mark is enabled again. This is probably the most observable effect without reading attributes directly.

Convert To is the subtle one, because the text stays "x+1" throughout. So the test uses object identity: the text model after conversion must not be the one typed, and the one after converting back must differ again. It also checks that the paragraph holding the plain text has a null prompt, casting its parent to WmiTextFieldModel. I select all before each conversion, because the commands act on the selection. Beyond the test file, the command classes and finder need to be reachable from this package. Whether any production fixes are needed, in width measurement, hit testing or conversion, I still need to confirm as I run these tests.